On the graduation (Wisuda) screen, turning the phone while the record is still loading leaves extra "Please wait..." dialogs on screen. A fetch that fails or comes back empty is still saved, so every later visit shows a broken card and never tries again. Turning the phone, during a fetch or after a failed one, should end on the full card with no dialog left. The parents' graduation screen (YudisiumOrtuActivity) has the same dialog problem and should behave the same way.

The fetch task's onPreExecute builds a non-cancelable ProgressDialog into the activity's pDialog. Only onPostExecute dismisses it. When the screen is turned mid-fetch, the old activity is destroyed with its dialog still showing, and the new instance starts its own fetch and dialog, so the dialogs pile up. My fix is to dismiss pDialog in onDestroy if it is non-null and showing. I prefer this to trying to hand the running task over to the new instance, since the new screen fetches again anyway. The old task's later isShowing check keeps its own dismiss harmless. urlNew is a static field, so it outlives each instance. A recreated screen probably starts from the previous instance's leftover value, so I make it an instance field. YudisiumOrtuActivity gets the same two changes, and the comments saying only onPostExecute closes the dialog need updating in both.

The second cause is in onPostExecute. It calls writeLines(lines1) unconditionally, before the try block that fills the views. An empty reply produces an empty lines1, which still goes into kasuga.txt. Since the fetch starts only when no cached file can be read, the next onCreate probably reads that empty file and never fetches again. I write only when lines1 is non-empty. A test should serve an empty data reply first, then clear it and recreate twice. It should check that exactly one dialog is showing, then none after the fetch settles, and that the name and study programme appear. The parents' screen needs a similar recreate check.